The expense details screen can be opened with a preselected payment, route, allowance or expense type. The launch helper and the code that reads the incoming intent both spell out the extra keys as bare strings, while the screen already has named keys for these same selections. Because the two can drift apart, a caller that uses the named keys may find its selection silently ignored. All launch paths and the intent handling should agree on one set of keys, so a preselection always takes effect however the screen is opened.

Today `startActivityWithEnumeratorId` puts the four ids into the intent under the literal keys "payment_id", "route_id", "allowance_id" and "expense_type_id", and `handleIntentParams` reads them back with the same literals. Those literals appear more than once in `handleIntentParams`. The branch that handles the first non-zero key calls `getLong` on it twice. The activity probably already declares `EXTRA_PAYMENT_SELECTED`, `EXTRA_ROUTE_SELECTED`, `EXTRA_ALLOWANCE_SELECTED` and `EXTRA_EXPENSE_TYPE_SELECTED` for these selections. Nothing ties their values to the literals, so code that launches the screen with the constants and the reader that uses the strings can disagree without any error. `getLong` just returns 0, which the handler reads as "absent".

I mean to keep a single source of truth. Both the writer in the companion helper and the reader in `handleIntentParams` should use the existing constants. I could instead keep the literals and make the constants equal them, but that still leaves twelve scattered string copies that have to be kept in sync by hand. Sharing the constants removes that risk and needs no new declarations. The branch order in `handleIntentParams` stays as it is: payment, then route, then allowance, then expense type, and only the first non-zero one applies. The routing launch and the transactions dialog stay in their branches too.

Edge cases are few. The helper passes nullable Longs, so a null id ends up as a null extra, which `getLong` reads as 0 and treats as absent, the same as now. Zero still cannot be told apart from a missing key, as the existing comment notes. The one real risk is the constants' values. If they differ from the old literals, anything that still builds intents with "payment_id" and the like, or relies on those names through deep links or saved state, stops working. I need to search the project for those literal strings and move any remaining senders onto the constants.

A test should start the activity through `startActivityWithEnumeratorId` with each id on its own. It should check that the payment case calls `paymentChanged` with the looked-up enumerator. For route, allowance and expense type it should check that `merchantGroupId` is set to the matching `MerchantItem.Category` id and `expenseTypeId` to the passed id. It should also confirm that when several ids are supplied only the highest-priority one wins, and that an intent built directly with the constants behaves the same as one built through the helper.